The factory classes across the app refer to Dagger's internal types by one-letter names: dagger.internal.d, dagger.internal.b and dagger.internal.f. Nobody can tell from the code what these are. The factory and provider types should be referred to by their readable names, Factory and Provider, so that the dependency wiring can be read and maintained. The behaviour must stay exactly as it is.

DataStorageFactory implements dagger.internal.d and takes permissionManagerProvider as a dagger.internal.b in both of its constructors, and it stores it in a field of that type. The other providers are already javax.inject.Provider. Other classes use dagger.internal.f in the same role: NetworkBuildServicesFactory, DvProviderFactory and TrackedFileInputStreamFactoryProvider. HttpRequestData_Factory_Impl.createFactoryProvider returns f<HttpRequestData.Factory>. Both b and f are used as providers, so I fold both into dagger.internal.Provider, and d becomes dagger.internal.Factory. Only names change. The constructor parameter order is untouched, and so is the caseIndex logic, where the permission-first constructor picks 1 and the other picks 0.

The rename has to be applied everywhere at once, or the build breaks. That covers the Kotlin classes too: BackupPathHelper, AttHelperProvider, SetupFeatureProvider, AnalyticsProviderFactory, ConfigValueProvider, AnalyticsDependencyFactory and SwitchingProvider3. It also covers any imports of the short names. Whatever returns the provider values, such as ApplicationInstanceProvider.ofInstance, probably needs a look to confirm it returns the renamed Provider type.

A compile of the whole project is the main check. A small test should build DataStorageFactory through each constructor and confirm that get() still builds the same object as before for caseIndex 0 and for caseIndex 1.